Loading more new replies from the list footer is unreliable. After a successful footer load the next request skips a page. After a reload that came back empty, a footer load shows nothing even though rows arrived. A failed footer load followed by retry also jumps past the failed page. Each footer load should fetch the next page exactly once and append its rows, and a retry should ask for the same page again.

According to the existing comments, the footer request already advances `pageIndex` before the callback runs. The success path then adds another `pageIndex++`, so every successful footer load moves two pages and the following one skips a page. That block is also guarded by `loadedCount != 0`, so when the list is empty after a reload, the returned rows are neither appended nor counted. The adapter is notified, but nothing changes. On failure nothing undoes the request's increment, and `onRetry` calls `loadReplys` with the same load type, which increments again. The failed page is never fetched.

I'll make the success path always append and add to `loadedCount` without touching `pageIndex`. In `onFailure`, only for `onFooterRefresh`, I'll step `pageIndex` back so the index matches the last page that actually loaded. A retry, or a later footer pull, then requests the failed page again. I'd rather undo the increment on failure than stop incrementing in the request, because I still need to check how other load types use `pageIndex` there. Tests should check three things: consecutive footer loads request consecutive pages; a footer load after an empty reload appends rows and scrolls to index 0; and failure then retry requests the same page.